Some Swing widget and layout helpers misbehave on repeated or step-by-step use. A LimitedDocument should cap its text at the limit even when characters are typed one at a time. Buttons need a way to drop the shared hover-border listener. ThreeColumnLayout should report the same preferred size before and after a layout pass. These cases need test coverage.

The LimitedDocument test only inserts "abcdefgh" in one call and expects "abcde". Real typing appends one character at a time at getLength(), and each single character is under the limit. The check probably has to compare the current length plus the insertion against the limit, so I am pinning that down. With a limit of 5, the test types '1' through '6' into a fresh document and expects "12345". For the hover listener, the test already covers painting the border on enter and clearing it on exit. I am adding a check that detaching removes the HoverBorderListener singleton from the button's mouse listeners.

In ThreeColumnLayout, the columnWidths and rowHeights fields are never reset, so each keeps the largest size from any earlier call. Zeroing both arrays at the start of the preferred, minimum and layout passes fixes that. The layout test records getPreferredSize() before doLayout() and expects preferredLayoutSize to return the same value afterwards.